The route map screen for a subbranch hands the map SDK its storage directory through the old per-app storage helper. That helper is being consolidated into a shared package. This screen should follow it, and should point the map SDK at the directory meant for offline map data, so the location stays consistent across screens.

Right now `SubbranchRouteMapActivity` imports `MapStorageUtil` from the `app.zalletix.a15921.presenter.found` package. Before creating the `MapView`, it sets `MapsInitializer.sdcardDir` from `MapStorageUtil.getSdcardDir()`. The helper is probably moving to `app.zalletix.presenter.found`, and its accessor is becoming `getOfflineMapDir()`, which says more plainly what the SDK stores there. So this screen needs the new import and the new call. Everything else stays as it is: `MapCoordUtil` still comes from the a15921 package, and the route setup around the call is unchanged. I could keep a deprecated alias on the old helper, but leaving two helpers live invites drift over which directory the SDK uses.

The assignment still has to happen before `mapView.onCreate(savedInstanceState)` so the SDK picks up the directory at init. Other map screens that use the old helper probably need the same update, and that needs checking. A test should confirm that `MapsInitializer.sdcardDir` equals whatever `getOfflineMapDir()` returns once the activity is created, and that the map still loads with offline tiles.